The extra settings screen has an action row that is split into two buttons. One opens a separate twilight colors screen, and the other is Exit. That separate screen should no longer be reachable from here. The twilight colors it edited need to be handled elsewhere, and nobody should be sent to a screen that is going away. Exit should take over the whole action row and still return to the parent screen. The screen's comments should be rewrapped so they stay within the line width.

Right now ExtraSettingsScreen builds its action row below the red reset button, one buttonHeight plus buttonGap lower. The row holds two UiButtons. The first, labelled with the screen.ambientfog.extra.twilight_colors key, sits at actionsLeft and sets a new TwilightColorsScreen(this). The second is Exit at actionsLeft + actionWidth + buttonGap, and it returns to parent. Both use actionWidth. The twilight button is being retired, and the test that walked through "More Twilight Colors" into TwilightColorsScreen is also going away. So this screen should stop building that button.

If I only delete the twilight button, Exit stays offset to the right and leaves a half-empty row. I will place Exit at actionsLeft and size it with actionRowWidth, so it fills the whole row. I expect actionRowWidth to already be the full width that the half-width buttons were derived from. I still need to check that it is set before this part of init runs. The vertical position stays as it is, and syncTimeFields still runs afterwards. Once this reference is gone, the twilight_colors translation key and the TwilightColorsScreen class may have no callers left. I still need to check both in the rest of the project.

The comments on mouseClicked and mouseReleased only need rewrapping; the drag behaviour stays the same. Only the left button starts or ends a picker drag. Saving still happens once through flushDirty on release. A test should open More Settings and confirm that no twilight-colors button is listed. It should also check that Exit is there and that clicking it returns to the parent screen.